The ID card reader manager reads poorly in a few places. The message handler has a generic placeholder name, the lifecycle callback that releases readers on destroy has a misspelled name, the birthday value uses a throwaway temporary name, and the OTG and Bluetooth reader helpers are dereferenced with non-null assertions that add noise and compiler warnings. I want the class tidied so names describe what things are and the unneeded assertions are gone. Card reading, registration, message handling and cleanup on destroy must behave exactly as they do today.

This class holds a nested Handler subclass called MyHandler. It keeps the manager through a WeakReference and handles the registration messages. The init block creates it into uiHandler, sets up the reader callback, and adds a LifecycleObserver whose ON_DESTROY method removes itself and calls closeReadMode. The name MyHandler says nothing about the class. The observer method is spelled onDestory. Neither problem breaks anything, but both read as sloppy in a class whose correctness depends on lifecycle timing.

For the handler, UiHandler is the natural name because it is the type of the uiHandler field and it delivers worker-thread results to the main thread. It is private and nested, so the only reference to update is its construction in init. For the observer, renaming onDestory to onDestroy is safe because dispatch goes through the @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) annotation and not the method name. If the project runs the lifecycle annotation processor, the generated adapter is rebuilt on the next build, so nothing else should need a hand edit. I still want to search the project for the old spelling in case anything names it directly.

The two registration paths each start a bare Thread. One calls mOTGReaderHelper!!.registerOTGCard() and the other calls mBlueReaderHelper!!.registerBlueCard(blueAddress). Each stores the result in isRegisterOTG or isRegisterBT and then posts REGISTER_OTG or REGISTER_BLUETOOTH. I plan to drop the !! from both calls. That only compiles if both fields are declared with non-null types, lateinit or initialized at declaration, in which case the assertion is redundant and only produces a warning. I need to check both declarations before relying on this. If either field turns out to be nullable, dropping !! will not compile, and I would have to fix the declaration or keep the assertion for that field. I would not swap in a safe call, because that would quietly skip registration while still posting the message and change behaviour.

In the read-success path, the birthday string is held in bornDayDataTemp2 and sliced twice, once for the log line and once for the "birthday" entry in mJSON. I am renaming it to birthday to match its JSON key and the comment above it. The slicing stays the same: substring(0, 4), substring(4, 6) and substring(6), joined with hyphens. I could pull that formatting into a helper, since it is written out twice. I am leaving it inline so this stays a pure rename with no change to how the string is built. The existing comment notes that a value shorter than expected throws StringIndexOutOfBounds, which the JSONException catch does not cover. That is a separate concern from naming, and the rename leaves that path unchanged.

Nothing outside the class should break. UiHandler is private, the observer is an anonymous object, and the local variable is scoped to one method. The threading comments stay accurate: the flags are still written on the worker thread and read on the main thread after the message arrives.

Since behaviour should stay exactly the same, the tests should confirm that. A card payload with birthday "19900115" should still produce "1990-01-15" in the outgoing JSON. Moving the activity's lifecycle to destroyed should still call closeReadMode exactly once and remove the observer. A message sent after the manager has been collected should still be logged and dropped by the handler, not dereference a missing manager.